The cafe detail screen shows the delivery fee and the free-delivery threshold wrongly whenever they are not whole yuan. Fees arrive in hundredths, but the display drops the fractional part, so a fee of 550 reads as 5 instead of 5.5. This appears both in the footer texts and in the delivery note under the goods detail. Customers should see the real amounts they will pay, formatted the same way as other prices in the app.

Right now updateDeliverFee formats deliverFee and deliverFeeTh from GoodsModel's mControlData by passing deliverFee/100 and deliverFeeTh/100 into the shop_detail_deliver_fee and shop_detail_deliver_feeth strings. The delivery note under goods detail builds its "外送费…元，满…元免外送费" text from the same integer divisions. Integer division throws away the remainder, and that is the whole bug. The comment in updateDeliverFee even says so. The app already has CutString.getPriceString, which the order list uses for totals, so I'll pass the raw hundredths into it rather than switch to float division. Float division could print 5.5 as "5.5" but 5.0 as "5.0" and might show rounding noise, and it would not match how other prices appear.

The payment screen has the same truncation in its deliverfee_tip and deliverfee_free_tip footer strings, so I'll fix it the same way there to keep the two screens consistent. Because the value handed to the format strings becomes a String rather than an int, I have to check that these string resources use %s, not %d. If they use %d, formatting will throw, so the resources probably need to change too. The note is only built when mControlData is non-null, and that guard stays. A test should put non-whole values such as 550 and 2550 into the control data and assert that the footer and note texts show the fractional amounts. It should also check that whole values like 500 still display cleanly.